In the replace-login screen, the private methods have names that do not match what they do. The method that starts the countdown and requests a verification code is called findViews. The method that validates the code and password and then calls replaceBinding is called setupTitleBar. Readers are misled, especially since these names look like the usual view-setup hooks. The methods should be renamed for what they actually do, with no change in behaviour.

In this activity, findViews starts codeTimer if it exists, shows the "验证码获取中..." loading dialog and requests a code with type 2. It runs once at the end of setup and again from the btn_get_code click. setupTitleBar reads etVerifyCode, checks the code and then the password for a minimum of 6 characters, and calls replaceBinding only when both pass. Neither name describes this behaviour, and both look like lifecycle or view hooks that the base class might call. I rename them to sendVerifyCode and validateAndReplaceBinding. I keep them private and leave their bodies and call order untouched, so the code is still requested when the screen opens.

The same misleading names appear in RegisterActivity, LoginActivity, InviteCodeActivity, BindingLoginActivity, RepalceBindingActivity and NoticeMsgActivity, so they get matching renames. That includes comments that mention the old names. I need to check that none of the renamed methods overrides something in BaseCommonTitleActivity, because renaming an override would silently stop the base class from calling it. No behaviour changes, so existing tests only need to keep passing. A useful one would check that a code is requested when the screen opens and again when btn_get_code is tapped.